The binding class for the submenu item overrides its lifecycle methods under short names (A, y, o, with H called for rebinding) that are unclear and probably do not match what the data-binding base class expects. It also lacks the variable-setting override. It should use the standard data-binding method names and provide the full set of overrides, so it compiles against the base class and behaves like the other binding classes.

Today the constructor calls A(), which sets mDirtyFlags to 0x1L under a lock and then calls H(). y() reports pending work while mDirtyFlags is nonzero, and o() clears the flags because nothing is bound. What each method does is fine, but the names A, y, o and H are unclear. Probably they no longer line up with the base class methods invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the @Override annotations would not match. The class also has no setVariable override. I rename each method in place rather than adding wrappers around the old names, because wrappers would leave two entry points for the same state. I add a setVariable that simply reports true, since this layout declares no variables. The comments that mention A() and o() need updating too, and so does the constructor call.

The same renaming applies to the sibling binding classes. Where a class includes another binding, its invalidateAll and hasPendingBindings must call through to the included binding under the new names. Some classes also use K for setRootTag and E for onFieldChange, and those need the same renaming. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.